The Obnetia map screen still uses helpers from the logging, viewext and conditions modules that are being retired in favour of Log2, util, views and extensions. Move the map code onto the new helpers without changing behaviour. Also, switched-off location services are not recognised today: the checker ends its stream with LocationDisabledException, so the map never shows its location-settings error. That case needs one exception type that the error UI recognises.

Today the event consumer's error branch reports the throwable through LogError.report and narrows a CompositeException to its first cause. It then reads shouldRequestAgain from a PermissionDeniedException and tests `error is LocationProviderException` to decide whether the error points at location settings. But LocationServicesChecker fails with LocationDisabledException, so that test probably never matches and a disabled-provider error gets treated like an ordinary failure. I am adding a small LocationProviderException in the location package and having the checker emit it. Its comment also needs updating.

The rest is a move to the new helpers. LogError.report becomes Log2.logError here, and in the presenter's fallback Consumer for the betshops stream too. goneCompat and showVisible become util's hide and show, both in the consumer and in ObnetiaMapHandler, where a location fix hides errorView and brings back the FAB. setTextOrGone now comes from views, and invokeIf from extensions. The permission flag on PermissionDeniedException is now named notRequestableAnymore. I keep the local name shouldRequestAgain. Since the two names sound like opposites, I still need to check which meaning redirectToSettings expects before relying on it. The inline click lambda becomes a named settings-open listener that takes the settings flag, the view and the request flag. It has to call redirectToSettings with the same arguments in the same order.

A test should feed a LocationProviderException into the consumer, both bare and wrapped in a CompositeException. It should check that the settings variant of the error shows and that the FAB is hidden. A PermissionDeniedException should carry its flag into the settings redirect unchanged. A following location fix should hide the error and show the FAB again, unless the bottom sheet is hidden.